In the month view, a day with a "图" (image) scheme shows a blank cell until its image loads. If the image is still loading, or never loads, the day number and bottom label disappear. Those cells should show the number and label until the image is actually ready.

Right now, when bImage is true the draw path only tries to draw the first image from calendar.dPdPPp(), and only if schemeBitmap is non-null. The day number text sits in the else branch, so it is skipped for every image-scheme day. While the bitmap is still null (not loaded yet, or the list is empty) nothing is drawn at all. The comment even says an empty list draws nothing.

I'll close the image branch on its own and draw the text whenever bImage is false or schemeBitmap is still null. I prefer this to adding an else inside the bitmap check because the list-empty case and the not-loaded case both end up in the text fallback with one condition. I'll rewrite the comment to match. A test should check three things. An image-scheme day with a null bitmap draws the number and the label. Once the bitmap is set it draws only the image. A non-image day is unchanged.